The remember-style caching in BottomSheetContent compares the remembered value against an unclearly named sentinel, x8.ComposerEmpty.Empty, instead of the standard Compose empty marker. Switch the check to Composer.Empty from the Compose runtime so the caching behaves exactly as before but reads as ordinary Compose code.

Right now the block reads activeComposer.rememberedValue() and rebuilds an s6.PaletteColorProvider(3, palette) only when paletteChanged is true or the value equals x8.ComposerEmpty.Empty. In every other case the cached object is reused. The behaviour is fine. The trouble is the sentinel reference: x8.ComposerEmpty is an unclear name, and readers have to take on trust that it is the same marker the composer hands back for an empty slot. I plan to compare against androidx.compose.runtime.Composer.Companion.getEmpty() and shorten the comment to match. I'm not wrapping the block in a remember call, because this edit should only clarify the code and leave its structure alone.

The one risk is identity. The check uses ==, so the new reference has to be the very object the composer returns. If x8.ComposerEmpty.Empty is a different instance, the provider would not be built for an empty slot unless paletteChanged is true. So other places that still refer to x8.ComposerEmpty probably need the same update. A test should confirm that on first composition the provider gets created and stored, and that when palette stays the same across recompositions the same instance is reused.